Checking for an internet connection crashes with a NullPointerException on devices that lack a mobile radio (or a Wi‑Fi radio), because the connectivity service has no info for that network type. The check should return a plain true or false on any device.

Right now `Utils.checkInternet` calls `getNetworkInfo(TYPE_MOBILE).getState()` and then `getNetworkInfo(TYPE_WIFI).getState()` with nothing in between. The existing comment already warns that either call can return null on hardware without that radio. A Wi‑Fi‑only tablet therefore throws before the Wi‑Fi branch is ever reached. I'll fetch both `NetworkInfo` objects into locals and treat a null one as "not connected" for that type. This keeps the OR semantics: the result is true if either network is connected. I'm not wrapping the call in try/catch, because that would hide other failures and could report offline when Wi‑Fi is actually up.

The test should model the real case. Turn the network on through the `Network` test helper, then use the Robolectric shadow of `ConnectivityManager` to set the mobile network info to null. It should assert that `checkInternet` still returns true, presumably via the Wi‑Fi entry. It also has to confirm the call no longer throws. I'll add this to the existing offline test in `UtilsTest`.